Screen tests that run under Robolectric cannot check tabbed screens. Robolectric's stock TabHost handling never puts the tab indicator views into the TabWidget, so tests cannot find or click tabs. Tab-based screens need to behave in tests as they do on a device, so their behaviour can be verified.

AppTest is the abstract base for the Robolectric screen tests. It runs with RobolectricTestRunner and its default shadows. Robolectric's shadow for TabHost, and the one for TabHost.TabSpec, replace the real framework behaviour. As a result the indicator views set up through TabSpec never land in the TabWidget. Any test that looks up a tab view or clicks it finds nothing.

I plan to register two minimal shadows in a Config annotation on AppTest. One is annotated with Implements for TabHost and extends ShadowViewGroup, so ordinary ViewGroup shadowing still applies. The other targets TabSpec and declares no methods. Because neither overrides anything, the real Android code runs. Doing this on the base class covers every subclass and avoids repeating the setup in each test. A test should then pin down that after a tabbed screen is set up, the TabWidget holds one child per tab, and that clicking a child switches the current tab.